The VAT rate list ("21", "12", "6", "0", "20", "19", "10", "5") is written out separately in the settings choice and the tools screen, and the stored default of "21" is a third copy. Keep one list, with its first entry as the default, so they cannot drift apart.

Today the settings body in ScreenContentLambda builds its VAT choice from an inline array passed to ListFactory.asList. ToolsScreen loops over its own identical array to make ValuePair entries labelled with " %". AppState falls back to the literal "21" when no VAT preference is stored. Nothing ties these together. Adding or reordering a rate in one place would quietly leave the other screen, or the default, out of step.

I'll make a single public static array on ScreenContentLambda. Its first element is the default, and the other two sites use it, with AppState reading index 0. Order matters, because the choice shows the rates in array order and the default depends on position. A public array is mutable, so no caller may write into it. Returning a copy would guard against that, but the sharing alone fixes the drift. A test should check that both screens offer the same rates in the same order, and that with no stored preference defaultVat equals the first rate, "21".